ListBannerVisibilityTask no longer compiles: Java flags the blocking call that stores the banner-hidden metadata as throwing an unhandled InterruptedException. The task must build again and still record the banner as hidden, with an interruption surfacing as a failure, not being silently swallowed.

In execute(), the task builds a ListBannerMetadataEntity from bannerHash and hideTime, then calls BuildersKt.runBlocking with the empty coroutine context so it can wait on the suspending TimestampDao.insert. After that it fills extras with the hash and a status of 1. runBlocking is probably declared to throw InterruptedException, which Java treats as a checked exception, so the bare call is rejected by the compiler. Declaring the exception on execute() is not a good fit, because execute() overrides the BaseTask method and probably cannot widen its throws clause without touching every task.

So I catch InterruptedException around the runBlocking call only and rethrow it wrapped in a RuntimeException. That makes the interruption propagate unchecked, much as it would from Kotlin. If the insert is interrupted, the extras are never set and the caller sees the failure. A test should check that a normal run stores the metadata and sets arg:list_banner_hash and arg:status. It should also check that an interrupted run throws a RuntimeException whose cause is the InterruptedException.